Setting preferences on a newly added standard (JSR) portlet instance through ModifyPortletPreferencesCommand does not work. The command looks up the stored value under the wrong name and fails when no value exists yet. A new preference should be stored as given.

Today, for a JSR portlet, the preference loop calls getJsrPrefValue with "Preference." + key, while setPreference itself uses the plain key. The stored values are therefore looked up under a different name than the one being written. A fresh instance probably has nothing under that prefixed name, so getPreferenceValue returns null. Passing null to the ArrayList constructor then throws. Even when something is stored, merging reads values from the wrong key. I will pass the plain key so the read and the write agree. I will also treat a null stored value as empty, so the new values are the whole result. I am keeping the merge order as it is: stored values first, then the new ones.

I am keeping both fixes. The prefix fix alone still fails for any key that was never set. A null check alone would silently skip existing values. A test should add a standard portlet to a page and set "port" to ["Kiel"] through the command. It should then check that the instance holds exactly ["Kiel"] under "port".